Ad type checks compare against bare numbers such as 1 for the rectangle type and 3 for interstitial. That makes the code hard to read and easy to get wrong. The sizing decision in the Facebook banner should use the named ad type constants instead.

In FbBanner.init, the size is chosen by checking whether getAdType() == 1. A match gives AdSize.RECTANGLE_HEIGHT_250, and anything else gives BANNER_320_50. The 1 is only meaningful because AbsAd.getAdType() maps "rect" to 1, and the comment has to spell that out. Since AbsAd now returns the named values from AdsManagerNew, this comparison should use AdsManagerNew.TYPE_RECT. That way the link between "rect" and the rectangle size lives in one place. The same cleanup applies to AdmobBanner and AdPlacementInfo.isThisAnInterPositionInfo, so every caller reads the same way.

I keep the ternary's shape so that behavior is unchanged. TYPE_RECT gets the 250-high rectangle, and every other type, including TYPE_UNKNOW, still falls back to 320x50. I add the AdsManagerNew import and reword the comment to name TYPE_RECT. A test should pin down that a "rect" unit maps to RECTANGLE_HEIGHT_250 and a "banner" unit maps to BANNER_320_50.